On the gallery detail screen, a non-200 response while the device is online just closes the spinner and tells the user nothing. It should show the server error message instead. Also, the slideshow keeps running after the screen is destroyed, and it should stop when the screen closes.

In the response handling of GalleryDetailActivity, the non-200 branch only calls showDialog with R.string.app_internet_your when MyApplication.isInternetAvailable reports the device is offline. When the device is online, no dialog appears. The spinner closes and the user cannot tell that the request failed. The fix is to add an else branch that shows R.string.app_internet_server with the same OK button. That keeps the offline case unchanged and gives every non-200 result some feedback. I also need to update the comment above the branch, since it currently describes the old silent behaviour.

Separately, onDestroy only calls super. The adapter set on recyclerView probably runs a slide timer that keeps ticking after the activity is gone. I'll detach the adapter by calling recyclerView.setAdapter(null) in onDestroy, which I expect lets the adapter stop its timer when it comes off the view. I still need to check the adapter class to confirm it actually cancels the timer on detach.

A test should cover three things. An online non-200 response shows the server message. An offline non-200 response still shows the offline message. Destroying the activity stops further slide advances.